On the WiFi exchange screen, a failed network call or an unparseable reply leaves the user stuck. This applies to the WiFi list, order creation and the 牛币 (gold) balance lookup: the progress dialog keeps spinning and no failure text appears. The balance check also treats an empty "gold" value as success. Every failed load should close the dialog and show its failure message, the same way an explicit server error already does, so the user knows to retry.

Today each worker thread in WifiExchange posts a success or failure message only when the response is non-null and parses cleanly. When the response is null, nothing is posted. When the JSON throws, the catch only prints the stack trace. Either way the handler never hears back and the dialog stays up. The user-info check is also wrong: optString("gold") never returns null, it returns an empty string when the key is missing, so the `!= null` test always passes. I'll test `length() > 0` instead. There is a second gap in the handler. The USERINFO_FAIL case shows the "牛币查询失败" toast but never dismisses the dialog, so it needs a dialog.dismiss() like the other paths.

The fix is to post the matching failure constant in both the catch block and a new else branch for a null response. That means WIFI_LIST_FAILED and CREATEORDER_FAIL, each delayed 1000 ms as the existing success and failure posts in those methods are. USERINFO_FAIL is sent immediately, matching that method. I'm keeping the code that's already there instead of adding a shared helper, because the sibling screens (FlowExchange, WifiBuy, FlowBuy, PersonalGold, Withdrawals) need the same edits and the shapes differ slightly. A test should take the server down and check that each screen ends with its failure toast showing and its latest dialog no longer showing. It should also cover a reply without a usable "gold" value.